Many test classes repeat the same loop. Each one walks every request recorded since a marker and keeps the last one whose path ends with a given endpoint. The duplication is noisy, and it hides what each test is really asserting. We want one shared way to ask "what was the most recent request to this path since this point?" and every test should use it. Test behaviour should stay exactly the same.

In SubmitOrderTest the freight check and the order-submit check each declare a null local. Each then loops over TestBackend.since(api, before) and overwrites the local whenever r.path.endsWith(...) matches, so the local ends up holding the last match or null. The same few lines appear in BuyNowOrderTest, ComplaintListTest, RecruitListTest, VideoListTest, RankingListTest and several others. VipCustomerSettingsTest even wraps the loop in its own private sent helper. I'll put a last(api, from, path) method on TestBackend next to since. I could have kept per-class private helpers like the one in VipCustomerSettingsTest, but that just moves the duplication around.

The helper must keep the current semantics exactly. It takes the last match, not the first, because SubmitOrderTest may see changeFeight.htm called more than once. It matches on endsWith, not on equality. It returns null when nothing matches, so existing tests still fail with the same NullPointerException rather than a different error. The sent helper in VipCustomerSettingsTest keeps its runUntil wait and only delegates the lookup. The existing param assertions (stateid, cartidstr, oaid, platformCouponId, shopUserId) already pin down that the right request is picked. Other test files probably need the same substitution.